The edit dialog's on-show listener calls helpers with unclear names, such as h_2.i, h_2.C and a bare A() on the MotionLayout, so it is hard to tell what happens when the dialog appears. The code should express the same behaviour through recognisable, well-known library calls, so that people can read, review and maintain it with confidence.

When the dialog shows, EditDialogOnShowListener.onShow checks that the fragment is non-null and reads fragment.binding. It then calls A() on the MotionLayout in bodyView and fades rootGroup in with alphaBy(1.0f), a 200 ms duration and a 400 ms start delay. If either binding read is null, it calls h_2.C("binding") and then throws null. I read h_2.i as a non-null parameter check, h_2.C as the uninitialized-property failure and A() as the move to the end state. The fragment's counterpart calls q(0.0f), which I take as the move back to the start. This reading still needs a check against the library behaviour before I rely on it.

I plan to use Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and MotionLayout.transitionToEnd(). I will keep the control flow, the "binding" message and the animation values as they are, so only readability changes. Wrapping the unclear helpers would hide the problem rather than fix it, so I am not doing that. The same renaming has to go through EditDialogFragment, including its DialogFragment base and ViewBindings lookups, and through the other listeners that share these helpers. A test should show the dialog and confirm two things: the MotionLayout ends in its end state and rootGroup fades in. It should also confirm that a null binding raises the uninitialized-property exception naming "binding".